The coupon and promo code screen tests each contain a near-identical, roughly thirty-line test. It checks that when two offers share a name, the one tapped in the offer picker is the one stored. Both copies rebuild the whole form by hand: adding the offers, product and category, filling every field and submitting. They also hand-roll the search for the last matching entry in the picker, which the bundle offer test repeats. This duplication makes the tests hard to keep in step. The check should read as one short call per screen, with its behaviour and coverage unchanged.

Right now `ofTwoOffersOfOneNameThePickedOneIsTaken` in this coupon test builds the activity with Robolectric. It creates two offers named the same way (values 10 and 20), a dairy category and a milk product. It then waits for the four picker adapters and scans the offer adapter, keeping the last index whose item equals the name. It taps that index by calling the item click listener directly, fills the remaining fields and submits. Finally it asserts that exactly one record under "coupons" carries the later offer's id. The promo code test does the same against "promocode", and the bundle test repeats the last-index scan. The shared `OfferTestSupport.choose` only finds the first match, and that is why each test rolled its own loop.

I'll make the scan shared first. `choose` becomes a thin wrapper over a private tap that takes a "last" flag, and `chooseLast` picks the final matching entry. Both still throw "no entry" when nothing matches. Next, the form-filling sequence already lives inside the edit helper in `OfferTestSupport`, so I'll lift it into an `addRule(addScreen, name, free, last)` helper. The edit path calls it with `false`. A new `laterNamesakeIsTaken(screen, table, name)` can then create the two offers and call `addRule` with `last` true. It waits for either offer id to appear in the table and asserts one record for the later id. That assertion needs `assertEquals` imported in the support class.

With that in place, the coupon test collapses to a single call passing `couponwiseofferaddpage.class`, "coupons" and the same nanoTime-based name. The `Robolectric` import goes away here, since nothing else in the file uses it. I should check whether `AutoCompleteTextView` and `EditText` are still used elsewhere in the file before dropping them. The promo test gets the same one-line treatment, and the bundle test switches to `chooseLast`.

One thing to watch is that the old test filled "Milk free" as the description and used the milk product as the free reward, while the edit helper used "Curd free" and a curd product. The shared `addRule` must still create whatever product the free-reward name points at. The test still has to pin down that only the later namesake's id ends up stored, not the first.